Several booking test classes each carry their own copy of the same logic for reading the message of the currently showing alert dialog. The copies can drift apart, and every new test repeats them. The tests should read the dialog message one shared way, through the test host.

In CovidBookingRulesTest, dialogMessage defines a local message() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, keeps it only if it is showing, and reads the text of android.R.id.message. It then waits until that text is non-null and returns it. CovidVaccineBookingTest, DriveInBookingTest and BookingNuovoTest each hold the same expression. Host already collects shared helpers such as texts, tapText, idle and waitUntil, so that is the natural home for it.

I'm moving the expression unchanged into Host.dialogMessage(). Its behaviour stays the same: null when the latest dialog is not an AlertDialog or is not showing. Each test's dialogMessage or message() then calls it. This file keeps its own waitFor loop and only swaps the lookup, so the AlertDialog import can go. The other test files probably lose imports they no longer use, which still needs a check. The existing dialog assertions in these tests should keep passing and confirm nothing has changed.